The delete-custom-habit confirmation dialog builds its button listener as a nested class of HabitDetailActivity. That callback now lives as a standalone type in the habitdetail package, so this click handler needs to use it from there. The delete flow must keep its current behaviour.

In ActionClickListener, the branch that confirms deleting a custom habit builds a dialog with autoDismiss set to true. It assigns builder.buttonListener a DismissCallback wrapping habitDetailActivity, and that callback currently comes from a nested class inside HabitDetailActivity. Because the callback now lives as a top-level type in the co.sylavik.app.ui.screen.habitdetail package, the HabitDetailActivity.DismissCallback reference has to point at the new location. I add an import for co.sylavik.app.ui.screen.habitdetail.DismissCallback and construct it directly, still passing habitDetailActivity.

Nothing else in this branch changes. The dialog still auto-dismisses, the title is still delete_custom_habit_title, and the content still comes from the same builder chain. I still need to check that the standalone DismissCallback keeps the same constructor signature and behaviour, and that no other file still refers to the nested name. A test should check that pressing a button on the delete dialog closes it and the callback still sees the press.